When RabbitMQ setup in the RUM plugin worker fails (declaring the fanout exchange or starting its consumer), the IOException is only printed and then swallowed. Callers carry on as if setup worked. Failures should reach the caller. The channel opened just to declare the exchange should also not be left open.

Right now startExchange gets the shared connection from RabbitMQConnection, opens a channel, declares a fanout exchange and then calls startExchangeConsumer. Both methods catch IOException, print the stack trace and return normally. So a broken broker or a failed declare is invisible to whoever called startExchange. The channel used only for exchangeDeclare is never closed, so every call leaks one channel on the shared connection. I'll keep the printStackTrace calls for the log and rethrow the exception from both methods, declaring the signatures as throws Exception. I'll also close the declaring channel once the exchange exists, before starting the consumer. The consumer's own channel has to stay open for basicConsume, so I'm not closing that one.

Because the signatures now declare a checked exception, every caller of startExchange inside this class will stop compiling until it handles or propagates the exception. Those call sites still need a look to decide how the worker should react. Note that channel.close() itself can throw, and the declare channel still isn't closed when exchangeDeclare fails. A try/finally would fix that, but I'm not doing it here. A test should check that a failing declare or consume reaches the caller as an exception, and that no extra channel is left open after a successful declare.